The destructive confirmations (drop user account, views, functions, procedures, events, databases, triggers) check the dialog result against a bare 0. That makes it hard to see that only "Yes" proceeds. The checks should state their intent plainly, so a reader can see which answer leads to the drop.

In the user-drop handler I read the selected row's user and host and call ShowMsg.ConfirmDialogW. I drop the account only when it returns 0, and a comment exists just to explain that 0 means go ahead. The same pattern repeats in the view, function, procedure and event drops elsewhere. It also appears in the database, table and trigger prompts. Plain JOptionPane.showConfirmDialog calls compare to 0 too. The behaviour is probably right, since YES_OPTION and OK_OPTION are both 0 in Swing, but the literal hides that.

I'll compare against JOptionPane.YES_OPTION here and import JOptionPane. The comment changes to "Only Yes goes on". I'm not adding a helper to ShowMsg; that would hide the contract one level deeper. The OK_CANCEL dialogs elsewhere should use OK_OPTION rather than YES_OPTION, so each reads as what the user clicked. No, Cancel, or closing the dialog must still leave the row and the account untouched. A test should pin that, and that Yes followed by a successful drop removes the row.